Some quiz questions in the bundled banks offer answer choices that repeat, differ only by surrounding spaces, or echo the question text itself. At least one also fails to list its true answer first. A player then sees duplicate or nonsensical options, or gets scored against the wrong answer. Every question in every difficulty bank should offer four distinct answers with the correct one first.

The banks are classes named questions.QuestionNN, one per Difficulty value. Each takes an index in its constructor and returns null from getText() once the index runs past the end. getAnswers() is taken to hold the true answer at position 0. Some entries are probably wrong: they have duplicated options, options that differ only by whitespace, or an option equal to the question text. Entry 142 of Question01 and entry 20 of Question03 probably had the correct answer out of place. Their first answers should be "Гамбург" and "16". I need to fix the faulty data in the bank classes themselves.

To guard against this coming back, I'll add a test that walks every bank by reflection. It stops at the first null text, so new entries are covered without any hardcoded sizes. For each entry it checks that no trimmed answer repeats and that no answer equals the text, and the failure message reports bank and index. Distinctness alone can't show which answer is correct, so I'll pin the two repaired entries with explicit first-answer assertions.